The constructors of the generated Page, Form and Field classes name their parent-section parameter in several ways: parent, aParent, refSection. This makes the classes harder to read and compare. Every constructor should call that parameter parentSection, and nothing else about them should change.

Page__BANDREKRAVFORDR__sid3 has two constructors that take the parent section as a parameter named `parent`. The String overload forwards it to the String[] overload and then sets `name`, `firstAttrNo=265` and `lastAttrNo=286`. The String[] overload passes it to `super` and then builds `subNode`. Other classes use `aParent` or `refSection` for the same argument. That mismatch is the only problem here. Behaviour is fine. `parent` might also be confused with a field of the same name in the base section class, which probably still needs a look.

I rename the parameter to `parentSection` in both constructors and update the `this(...)` and `super(...)` calls that pass it. The attribute numbers, the `subNode` size of 14 and the `Attr` construction stay exactly as they are. Java signatures don't depend on parameter names, so callers need no changes. The sibling Page, Form and Field classes get the same rename. Nothing behavioural needs a new test. The existing form-loading tests should still build identical trees, and compiling confirms the rename is complete.